When turning on the payment password in the pay-password settings screen, the pay switch flips to "on" as soon as it is tapped, before the server confirms. The switch should only show on after the server reports the password as opened, so it never shows a state that did not happen.

In the click handler for the pay switch, the off branch (the "已关闭" branch) calls isSecurityCode("open") and then at once inverts switch_pay.isChecked. The request is asynchronous, so the checkbox changes before any reply arrives. If the call fails, or the response status is "999", the switch still shows enabled while ll_set_pwd stays hidden and the password is not on. That is the cause of the mismatch.

I'll drop the immediate toggle and set switch_pay.isChecked = true in the response handler. That is the branch where the status is not "999", which already shows "密码已开启" and reveals ll_set_pwd. Setting true explicitly is better than inverting again, because a second inversion would depend on whatever state the checkbox is in by then. The close path goes through the dialog and is left as is. I still need to check whether CheckBox toggles itself on click before this handler runs, which would undo the fix. A test should cover both cases: a "999" response leaves the switch unchecked, and a success response checks it and shows ll_set_pwd.